In MHttpDns, the list that collects resolved addresses is named `paphosList`, a name whose meaning is unclear and that tells the reader nothing. Rename it to something descriptive so the lookup code is easier to read and maintain. Behaviour must not change.

The lookup in MHttpDns asks `dnsManager.query(hostname)` for an array of IP strings. If the array is non-empty, it turns each string into InetAddress objects with `InetAddress.getAllByName` and collects them in a local list. If that list is non-empty it returns it; otherwise control falls through, and any IOException is caught. The local is called `paphosList`, which is unclear and does not say what the list holds. I rename it to `addresses` because it matches what the list contains and the method's return type, `List<InetAddress>`.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other file needs to change. I keep the `size() > 0` check and the loop exactly as they are so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check that literal IPs from the query come back as the returned address list.